When the super manager dialog is shown without a user, for example after the system recreates it, it fails while deciding whether to show the pin controls. It should show normally with the pin controls hidden, because with no user nobody can be pinned.

In loadData the dialog already handles a missing user or presenter. It skips the queryTopState and queryUserState calls, and the pin state stays unpinned, type 0. The visibility code further on does not guard the same way. It reads the owner id from the room session and compares mySelfId with user.getId() and user.getRoomId(). With a null user that comparison probably throws, so a dialog that is restored without its argument cannot come up.

The narrowest fix is a user != null check at the front of that condition. The pin controls then take the same path as when the ids don't match, which probably leaves setTopLayout hidden. I'll also fix the comment in loadData, which talks about the pin controls, to describe only the pin state, and note in the visibility comment that no user means hidden. A Robolectric test should show the dialog with no user and assert that ll_set_top is GONE.